The side letter bar keeps its currently selected letter index in a field named `choose`. That name reads like a verb and hides what the field holds. It should get a descriptive noun name so the touch-handling logic reads clearly. Behaviour must stay exactly the same.

In `SideLetterBar`, the private int `choose` starts at -1 and stores the index of the letter under the finger. During ACTION_DOWN and ACTION_MOVE, the touch handler compares the computed index against it. It only updates the field and calls `onLetterChanged` with `LETTERS[index]` when the index differs, so the listener is not spammed while the finger stays on one letter. On ACTION_UP and ACTION_CANCEL it resets the field to -1 and hides the overlay. I rename the field to `chosenIndex`, which states both that it is a selection and that it is an index. The -1 sentinel and every comparison stay the same. This is a pure rename, so no behavioural test is needed beyond confirming that repeated MOVE events on one letter still fire once and that release resets the selection.

The field is private, so every use is inside this class, but I still check for other reads such as drawing code that highlights the chosen letter. I am doing the same kind of naming cleanup in `CityAdapter` and `ProvinceAdapter`, where the misspelled `postion` parameter becomes `position`.